The helpers in the alarm settings view model's companion object turn the notice, shop and event push values into on/off LiveData. They are private, so nothing outside the view model can call them. That includes tests, which cannot check the mapping directly. They should become callable from outside, with the mapping itself unchanged.

Today `mapNoticePushValue`, `mapShopPushValue` and `mapEventPushValue` sit in a companion that is already declared `public`, but each function is marked `private`. Each one wraps `value.notice == 1`, `value.shop == 1` or `value.event == 1` in a `MutableLiveData`. A test can only reach them indirectly, probably by driving the view model through its settings request, which pulls in the API and session setup. Moving them to a separate mapper file would also work, but the companion is already public. Dropping the `private` modifier is the smallest step, and it matches how the other view models expose their callbacks through companion functions. The bodies stay as they are.

A test should pin down the exact comparison. For each field, 1 gives true, 0 gives false, and any other value, such as 2, also gives false. Each helper must read only its own field, so a test should set one field to 1 and the others to 0. Existing callers inside the view model need no change, since only the visibility widens.